When a session expires on the server, opening 我的钱包 sends two requests, user info and the deposit list, and both come back with business code 20101, one of them late. The app should end the session once and show a single login page. The late 20101 from the old session must not open a second login page or disturb the next login. After the user logs in again, that new session's own expiry must still be noticed. Without this, users can land on duplicate login screens, or stay in a dead session with no prompt. I want a regression test in the account-switch tests that pins this down.

Today `AuthExpiredHandler` keeps a `notified` flag so that 20101 is reported only once per session. `LoginManager.logoutThenReset` clears that flag right after logout. That timing is the problem. The first 20101 triggers the logout, and the logout re-arms the handler. The deposit list's 20101 then arrives after the logout and is treated as a fresh expiry, so a second login page probably starts. The flag is then set again for the old session. Because nothing clears it on login, the next session's real expiry would probably go unreported.

The fix is to re-arm the handler when a new session begins, not when the old one ends. `LoginCertificate.cache` is where the session's certificate is made current, so it should call `AuthExpiredHandler.reset()`. The call in `logoutThenReset` goes away. One alternative is to tag each request with its session and drop stale answers. That is more invasive, and the handler's once-per-session flag already expresses the intent if it is reset at the right moment. I also update the KDoc on both to match.

To test this I need a way to expire the session deliberately. I clear `server.state.login.sessions` and `server.calls`, set `server.delayMs` so the answers arrive staggered, tap `stWallet` on the mine tab, and open the wallet page. I then take the login page that follows and pump until `payment/deposit/list` has been called. After that I keep idling the main looper for about a further second so the late answer is processed. At that point the login page must be `LoginActivity` and `nextStartedActivity` must be null, meaning there is exactly one login page. `StartupTestSupport.logIn` needs an optional `page` intent so I can log in through that captured page instead of calling `nextPage` again.

The test needs to cover three things. First, one login page on expiry despite the late 20101. Second, after logging in through that page, `BaseApp.inst().loginCertificate` is still non-null, so the late answer did not tear down the new session. Third, repeating the expiry from the new main screen's mine tab produces a login page again. That last check shows the reset now happens when the new certificate is cached.